Several activities, including Favs, use unclear local and field names such as adRbgRequest and imageLoader11, or address variables named after unrelated screens. These make the code harder to read and maintain. Rename them to descriptive, consistent names everywhere, without changing any behaviour.

In Favs, the ad setup builds an AdRequest held in adRbgRequest and passes it to adView.loadAd. The LazyAdapter keeps an ImageLoader in a private field called imageLoader11. The constructor creates it from the application context, and getView uses it to call DisplayImage for each row's image. Neither name says anything useful. The "Rbg" and "11" parts are unclear and don't match anything else, so readers waste time wondering whether they mean something. The same names appear in Home, Feedback, Help, Blocked, CaughtMyEyeNew, InMyAreaFriends, RateNew, SendMessage1 and InMyAreaPeople, so the cleanup should cover all of them at once, not just this file.

This is only a rename, so each identifier has to change at every use. In Favs that means the local declaration and loadAd call, plus the field declaration, the constructor assignment and the getView call. Because the field is private to LazyAdapter, nothing outside it depends on the name. Behaviour stays identical, so no new test is needed. A successful build, with ads and list images still loading as before, confirms nothing was missed. I'll also rename misleading address variables elsewhere, such as favsAddress in Blocked.